CallbackDispatcher is hard to read and maintain. It carries an unused import, local copies of tag and target that add nothing, locals that are assigned and never read, and casts that only restate a type. Several names mislead: a TransformationInfo parameter is called rotationDegrees, a SurfaceRequestInfo is called id, a ProxyApiRegistrar is called client, and a channel creator is called doUpdateVisitedHistory. I want the class cleaned up so each name says what the value is and no dead reads remain. Every callback, reply and completer must behave exactly as it does today.

CallbackDispatcher routes many callbacks through one class. It switches on this.tag and casts this.target to whatever each case needs. reply, attachCompleter and onMessage each begin by copying tag and target into locals such as tag2 and target2, and then use only those copies. Because the fields are read once and never reassigned inside these methods, the copies are noise. Switching on tag and casting target directly gives the same result.

The misleading names are the bigger cost. In applyRotation, the parameter rotationDegrees is a core.TransformationInfo, which is why the body reads rotationDegrees.rotationDegrees. I will rename it transformationInfo and rename rotateFuncIter to entries. In onSurfaceRequested the parameter becomes request. In onMessage, client becomes registrar wherever it holds a ProxyApiRegistrar, owner and holder become hostApi for the host API implementations, and doUpdateVisitedHistory becomes javaScriptChannelCreator. With those names, each case can be read without tracing the casts back.

Some lines compute values that nothing uses. onSurfaceRequested reads core.PreviewUseCase.DEFAULT_CONFIG into defaults, and applyRotation reads util.TransformUtils.UNIT_RECT into unitRect. The second read is the only use of RectF, so that import goes as well. The one behavioural question here is class initialization. Reading a static field can be the first thing that loads PreviewUseCase or TransformUtils. I need to confirm that neither class relies on that first touch for a side effect. If neither does, dropping the reads is safe. Otherwise I keep the read and explain why.

I could keep all the casts and only rename, which is the smaller edit. But the casts hide real types: ((AutoCloseable) imageProxy).close(), the Iterable cast on barcodes, the SurfaceEdge cast on pair.getValue(), and the chains of casts on holder.manager, owner.plugin and the JavaScriptChannelHostApiImpl fields. Removing them lets the compiler check the declared types. That only works if those fields and parameters are declared with the specific types. Other files in the same change are tightening declarations in the same way, but I still need to check each field I touch before dropping its cast: InstanceManagerHolder.manager, InstanceManagerHostApiImpl.plugin, and JavaScriptChannelHostApiImpl's creator, api, handler and instanceManager. I also need to confirm that barcodes is typed as an Iterable of ScannedBarcode. The map entry loop can then use pair.getKey() without a cast.

The edge cases are about keeping behaviour identical. In applyRotation, the expression (relativeRotation % 360 + 360) % 360 and the negation for mirrored outputs must stay exactly as they are, because the comment gives worked values for them. The close path must still rethrow the original throwable unwrapped through sneakyThrow. In onMessage, the requireNonNull failures must still turn into error replies through wrapError. In attachCompleter, the debug strings must not change, for example "waitFor3AResult" and "SurfaceOutputImpl close future complete". Cases 1 and 3 must keep their getClass-then-throw shape.

A test should pin down the applyRotation results. A target of 0 with a config of 90 should give 270, or 90 when mirrored, and each SurfaceEdge should receive updateTransformation with -1 as the second argument. It should check that tag 2 stores the completer on CaptureResultWaiter and returns "waitFor3AResult". It should check that a missing instance in the onMessage handlers produces an error reply rather than a crash. Finally, it should check that the JavaScript channel case registers a JavaScriptChannel built from the registrar, the channel name and the handler under the given identifier.